Several names in the game's command and map-log code do not say what they hold, which makes the save and replay logic hard to follow. Command's item index for types 3 and 4 is called valueD, and the type 6 amount is called data. The NPC accessor for trigger effects is called itemsOf, and CommandQueue's log-merging method is called addAll even though it does more than append. Rename these so they match what the code does, with no change in behaviour.

The Command fields already have comments that say what they are: valueD is "the item index of types 3 and 4", and data is the amount of type 6, subtracted from the NPC's value. Yet the save writer in GameThread, the stream constructor in Command, MapData's replay and SaveTest all use the vague names. Npc.itemsOf simply returns ActionGroup.effectsOf(group, trigger), so callers like the talk handler read as if they fetch items when they get effects. CommandQueue.addAll reads like a plain append, but its comment says it applies log rules: a type 9 removal takes the matching type 8 out of the log instead of adding to it. A name like addLoggable warns readers that commands are filtered. I rename rather than add new comments because the fields are public and used in many places.

This is a pure rename, so every reader and writer has to move together: Command's constructors and stream reader, GameThread's save serialization, MapData's apply and replay, Npc, CommandQueue, and SaveTest's dump. Other callers of the old names probably exist in files I still need to check, and the compiler will flag them. The save byte layout must not change. Each case still writes a short for the item index and a byte for the amount, in the same order. While in this file I also write the Transition colour as 0 instead of 0x000000, which is the same value. SaveTest's round trip of logged commands should still pass unchanged, which pins down that the format has not shifted.